The process-screen test only checks that a finished process appears in the adapter. It never checks that a user on a normal phone screen would actually see it. I want the test to prove that the "Finalizado" entry is visible on a realistic phone-sized display, so layout regressions that hide it are caught.

Right now ProcessoTest waits until the RecyclerView's adapter holds one item and then stops. An adapter count of 1 says nothing about rendering. The row could have zero size, be clipped, or sit off-screen, and the test would still pass. Robolectric's default device configuration also isn't a typical phone. So I pin the class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then I force a layout pass on the activity's decor view at a height of 1920 through the StartPath.layout helper, which other tests also use.

After that layout, I find the "Finalizado" text inside the RecyclerView with StartPath.findText and assert that getGlobalVisibleRect returns true. That checks real on-screen visibility rather than the visibility flag or the view's height. The assertion pins down one thing: the finished process's status text is drawn within the window.